Some names in the poster fragments are vague. The local `temp` holds the goods end time in milliseconds, and `showErrorQr` shows an error image in place of the QR code. Rename them so they say what they mean, and keep behaviour exactly as it is.

In PosterThreeFragment, the goods end time comes back in seconds. It is multiplied by 1000L so the product stays a long, and the result goes into a local called `temp`, which then feeds `DateFormatUtil.getMonth` and `getDay` to build the "日前有效" label. The name `temp` hides that the value is an end timestamp in milliseconds, so I'll call it `endTime`. `showErrorQr` sets the `view_error_qr` drawable on `imgQrShare`. It pairs with `showQrCode`, so `showErrorQrCode` reads more consistently. I'm renaming rather than adding a wrapper or keeping an alias, because an alias would leave two names for one action.

PosterOneFragment has the same local and the same method, so it gets the same renames. The public method rename also breaks callers: GoodsDetailActivity calls it on both poster types when the link is empty, and I need to search for any other callers. This is purely a rename, so nothing needs a new test. The existing tests only need to compile and pass, with the date label and the error-image behaviour unchanged.